The multi-select binding maps its dropdown, selected-items list and clear label to binding slots by hard-coded numeric view IDs. Those numbers stop matching whenever resource IDs are reassigned, and then views bind to the wrong slots or to none. The mapping should follow the real resource IDs, and it should read clearly.

Right now the static block in MergeMultiSelectBindingImpl fills sViewsWithIds with three literal integers: 2131427993 for slot 3, 2131429257 for slot 4 and 2131427787 for slot 5. Integer resource IDs get renumbered between builds and resource changes. When that happens, mapBindings can no longer find the dropdown, selectedItems and clearLabel views at their indices. On top of that, a reader can't tell which number is which view. I'll swap each literal for its R.id reference and import com.xm.webapp.R. The slot indices stay exactly as they are, so the constructor's view ordering doesn't change.

The same sViewsWithIds pattern shows up in many sibling binding classes. I'm converting the ones whose names I can confirm in the same pass. A few literals elsewhere stay numeric for now, such as 2131428452 in the community image post list item binding, until their names are checked. I still need to confirm that R.id.dropdown, R.id.selectedItems and R.id.clearLabel exist in the merged resources. A test should inflate the layout and check that the binding's dropdown, selectedItems and clearLabel fields are non-null and are the expected view types.